Kernel events in other areas, such as the self-service and password-management flows, need to fail with an EventFailedException whose message comes from their own resource bundle. Today the utility that builds these exceptions only resolves message codes through the default bundle. Codes that live elsewhere come back without their proper text, so users and logs see unhelpful errors.

Today the Utils helper builds an EventFailedException by looking up the error code in LRB.DEFAULT, using the errorData arguments when they are present. It then passes along the cause's message, the method name and the cause itself, and stores errorData on the exception. That works only for codes defined in the default bundle. The new self-service and password-history work probably defines its codes in a separate bundle, so routing them through LRB.DEFAULT would not produce their proper text.

Rather than adding a bundle parameter to the existing method and touching every caller, I'm adding an overload that takes a SuperResourceBundle as its first argument. It calls bundle.getString(errorCode, errorData) and otherwise builds the exception exactly as the existing method does. I still need to check that getString behaves sensibly when errorData is null, because the existing method branches on null and this overload does not. A test should pin down that the message comes from the supplied bundle, and that the cause message, method name and errorData are carried through, including when the cause is null.